On the four mystery screens, the startup toast reads "Your Local Date is:" but shows the fixed mystery day instead of today's weekday. Closing a screen while its loading dialog is still up can leave a stray loader timer ticking. The toast should report the real local date, and closing mid-load should leave nothing running.

Each screen builds its toast from dayOfWeek, the day the fixed-day logic uses to pick mysteries. On Luminous that logic ignores dateFormat and date, so the "local date" shown is the mystery day, not today. The fix is to format the current Date with the existing SimpleDateFormat("EEEE") in the toast and leave the title and mystery choice on dayOfWeek. I won't repurpose dayOfWeek, because it drives what the screen shows. The loader problem is that showLoadingDialog overwrites the timer field on every call, and on Luminous onResume also calls it during a normal start. So the first CountDownTimer is orphaned, and onDestroy cancels only the last one. Cancelling any existing timer before creating a new one fixes this. I prefer that to guarding the second call, since it covers every path that reaches showLoadingDialog.

The test should walk all four screens through setup, pause, stop and destroy. It checks that the latest toast begins with "Your Local Date is: " plus today's weekday and a newline, then idles the main looper a second so any tick left after destroy would surface. Using the default locale matches the screens' own formatter. The selectedMystery resets and the persisted resume count are probably separate concerns that still need their own tests.